A page file without a "pozadi" (background) entry should load with no background instead of breaking. Today the missing entry probably makes background loading fail outright, so the user sees an unexpected exception where a clear message such as "nejedna se o soubor vizualizace" should appear.

In ListMyBase the background is loaded by resolving the "pozadi" value through visXPort.getAbsUrl and passing the URL to ImageIO.read. Only IOException is caught. When the key is absent, the URL is null. ImageIO.read rejects a null input with an IllegalArgumentException, not an IOException, so that exception escapes. It probably does so before the pocet_zon check runs, which would hide the real validation error.

A background is optional, so the simplest fix is to treat a missing one the same way as an unreadable one: also catch IllegalArgumentException and leave background unset. I could add a null check on the key or URL instead, but widening the existing catch keeps one code path for "no usable background". The refresh parsing after it needs no change.

The existing test in chybnaStrankaUkazeChybu supplies "pozadi=p.png", so it never covers this case. I'll change it to pass only "refresh=1". That pins down that a file lacking both pocet_zon and pozadi still produces a message starting with "nejedna se o soubor vizualizace" rather than an exception.